In the speed unit setup screen, the USB/media broadcast receiver field is called audioBroad. That name looks copied from an audio screen and misleads readers about what the receiver is for. Rename it so it describes this screen, matching the naming in the car number setup screen, with no change in behavior.

SpeedUnitSetup keeps one UsbBroadcast instance in a field named audioBroad. It registers that instance with registerReceiver against an IntentFilter that uses the "file" data scheme, and unregisters it in onPause. The screen has nothing to do with audio, so the name was probably carried over from another activity. CarNumberSetup has the same leftover name. I'm renaming it there to carNumberBroad at the same time, so SpeedUnitSetup's field should become speedBroad to follow the same pattern.

This is a pure rename of a private field. Only the declaration and the two uses in the register and unregister calls change. Register and unregister must still point at the same field name, or onPause would fail to compile or, worse, unregister a different object. The filter, the scheme and the lifecycle pairing stay as they are. There is no new behavior to test. A build confirms it, plus a quick check that pausing the activity still unregisters without an IllegalArgumentException.